The Koin factory that builds ConvertDrawPresenter relies on opaque helper calls. One reads parameter 0 through a helper with debug-name strings, the other builds the BitmapSaveFactory qualifier. Both are imported from unrelated androidx packages. The definition is also typed to return Any. It should read like ordinary Koin code, with the view taken directly from the parameters, the qualifier built with Koin's own qualifier function, and the definition typed to ConvertDrawPresenter. Callers and the compiler can then see what it produces, and the file no longer depends on odd helper classes.

Today PresenterFactoryDefinition extends Lambda<Any> and implements Function2<Scope, ParametersHolder, Any>, so the presenter it returns is typed as Any. The view at index 0 comes from a_2.c, which takes the scope, a "$this$factory" string, the parameters, a destructuring-name string, the ConvertDrawView class and the index. The BitmapSaveFactory qualifier comes from l2_2.k(DrawType.CANVAS.value). What these helpers do is unclear from their names, and importing them from androidx.fragment.app and androidx.compose.ui.platform hides that the work is plain Koin. The sibling definitions, IntParamDefinition, IntParamRepositoryDefinition, IntPairDefinition and PalettesPresenterDefinition, use the same helpers, so I am moving them all to the same idiom.

I'll read the view with parameters.get<ConvertDrawView>(0) and build the qualifier with org.koin.core.qualifier.named, keeping DrawType.CANVAS.value as the name. I'll narrow both generic arguments and the invoke return type to ConvertDrawPresenter. The existing `view as ConvertDrawView` cast stays. It is now redundant but harmless. Index 1 still comes through elementAt, and the other dependencies still come from scope.get, in the same order. The positional contract of view at 0 and view model at 1 is unchanged, and so is the requirement that a BitmapSaveFactory be registered under the CANVAS-derived name.

I'll check that named(...) yields a qualifier equal to the one used where BitmapSaveFactory is registered, or lookup breaks at runtime. A test should resolve the presenter with a view and view model passed and assert that it builds. It should also fail when parameter 0 is missing or of the wrong type, and fail when no CANVAS-qualified BitmapSaveFactory exists.